The screen that needs the sync package's ThemeViewModel cannot get one from the dependency definitions. Its factory refers to the class by a qualified name that is probably wrong and passes it word queries instead of the theme repository it works on. The view model should be built correctly so the theme screen can open.

Definition case 6 in DefinitionFactory gets a WordQueries from the container and builds sync3.ThemeViewModel with the application and those queries. The class is probably in app.sync3, so the bare sync3 prefix likely does not resolve. The view model handles themes, so it should receive a ThemeRepository. I still need to confirm that its constructor takes (Application, ThemeRepository). I will keep the fully qualified name rather than add an import. The file already imports importer2's ThemeViewModel, and the comment warns that dropping the prefix would quietly build that class, whose constructor takes different arguments. The fix is to write app.sync3 in full and resolve ThemeRepository.class.

Resolving the repository only works if ThemeRepository is registered as a definition. I need to check that, because otherwise get fails when the screen opens, not at startup. I also need to check whether any other definition builds this view model with the old arguments. A test should resolve the case-6 view model and assert that it is an app.sync3.ThemeViewModel holding the container's ThemeRepository instance, not the importer2 class.